The playback state flags shared by the audio playback task, the video decoder task, the seek listener and the main activity have names that mislead. One flag that is true while decoding may run is named as if it meant "paused". The video decoder's "I am idle" signal reads as "ready to play". The flag raised while the user drags the seek control reads as a pending seek. A helper that returns a frame rate is named after frame duration. Please rename these so each says what it means, with playback and seeking behaving exactly as before.

In the video decoder loop the task sets `playReady` to true whenever it is not producing frames. That happens when `isPlaying` is false, when `seekPending` or `decodeCancelled` is set, inside the two frame-timing wait loops when playback has stopped, and on exit from `doInBackground`. It sets `playReady` to false only once it goes back to decoding. So the flag means "the video side is parked", not "ready to play". The seek arc listener spins on it, together with the audio side's `bufferReady` and `bufferFull`, before it touches the extractors. `seekPending` is raised by the listener for the whole seek and blocks progress updates and end-of-stream progress resets. `seekMaxValue` is the progress scale, which the activity sets to 360.

None of this is broken at runtime. The danger is that the names invite wrong edits. The worst case is in the activity, whose own doc comment on `decodingPaused` admits that the flag is true while decoding may run, the opposite of its name. A reader who "fixes" a condition based on that name would deadlock the seek handshake or let decoders run during a seek.

I'm choosing plain renames over rewriting the handshake. Inverting `decodingPaused` so it matches its name would mean flipping every read and write across the playback task, the seek listener and the activity. That is a behavioural change wearing a refactor's clothes. Renaming it to `decodingAllowed` keeps every truth value where it is. For the same reason, `playReady`, `bufferReady` and `bufferFull` become `videoPaused`, `audioIdle` and `decodePaused`. `seekPending` becomes `userSeeking`, and `seekMaxValue` becomes `progressMax`. In this file, `readFrameDuration` becomes `getVideoFrameRate`: the code computes `1.0f / value * 1000000` to get `frameDurationUs`, so the value is clearly frames per second. The activity's definition of that method probably needs the same rename, and any other caller needs a look. Other names move too, such as `halfBufferBytes`, `playbackThread` and `pendingRunnable`.

The edge cases are about keeping every site in step. `videoPaused` must still be set on each idle path here. That covers the top-of-loop check, both timing loops when `isPlaying` drops, and the final assignment before returning "Video decoder stopped". If one is missed, the listener's wait loop for `videoPaused` would stall until its attempt limit. The two completion paths and `onProgressUpdate` must all keep the `!userSeeking` guard, so a finishing decoder does not jump the arc and the seek bar to `progressMax` in the middle of a drag. The progress comment's example still holds: 30,000 of 120,000 ms with a scale of 1000 gives 250, and the formula does not change.

The fields themselves change in the activity, along with the doc comment on `decodingAllowed` and the comment next to the `resumeDecoding()` call. The playback task's idle writes and its `startThresholdBytes` check change as well, as do the seek arc listener's wait conditions. I need to search the whole project for the old identifiers, since any leftover reference stops the build. That includes string-based references, which the compiler would not catch, so I'll grep rather than rely on it.

A test should pin down that behaviour is identical. Seeking during audio-only and video playback should complete: the listener should see `audioIdle`, `videoPaused` and, for audio, `decodePaused` all become true. Pausing should park the video decoder with `videoPaused` true. The progress bar should reach `progressMax` at the end of a track unless a drag is in progress. The frame duration computed from `getVideoFrameRate` should match the old value for a known file.